In the world-hop task, the counter that decides when to hop is named as if it measured game ticks since the last hop. It actually counts matching game chat messages. The misleading name makes the hop trigger hard to follow and easy to misconfigure. It should be renamed, with behaviour unchanged.

Right now `ticksSinceHop` goes up only in `onChatMessage`. That happens when a GAMEMESSAGE contains `HOP_TRIGGER_MESSAGE`. `run()` hops once the count reaches `hopThreshold`, which starts at 5. After a hop it resets the count to 0 and picks a new threshold with `Rand.nextInt(4, 7)`. Nothing about ticks is involved, so the name is wrong. I'll rename the field to `triggerMessages` in its declaration, the increment, the threshold check and the reset. The comparison, the `minerConfig.hop()` gate, the world filter and the null-world early return all stay as they are.

Other files in this same cleanup give fields clearer names too, such as `objectTracker` and `veinTracker`, so this fits. It is a private field, so no callers outside this class need updating. A test should check that non-game messages and non-matching messages don't count. It should also check that a hop happens only once the count reaches the threshold and hop is enabled, and that the count is still reset to zero after a successful hop.